The netrident item's inventory model currently bakes as a plain model, so it cannot render the way the item needs in GUIs and hands. It should instead use the mod's own custom baked model for the "inventory" variant. The launch test should confirm this after startup, so that a regression in model registration shows up in CI rather than in-game.

LaunchTest already checks, after startup, that containers, items, network messages and stitched sprites are registered, using the listener `l` and its `sprites` set. The netrident item has no custom inventory model hooked in yet, so whatever lands in the baked model registry for `ferchones:netrident#inventory` is probably the default baked model from JSON. I intend to swap that entry for a NetridentBakedModel during model baking, probably wrapping the original so its transforms and quads stay available. Registering a custom loader is the other route, but replacing the baked entry is simpler and keeps the existing JSON.

The listener in the test also needs to capture the baked model map, exposed as `l.models`, and the mod side needs the bake-event hook. The test looks up a ModelResourceLocation built from `ferchones:netrident` with variant "inventory" and asserts an instanceof check against NetridentBakedModel. That check also fails if the key is missing, since null is not an instance of anything.